Playing a hidden video leaves the media player out of step with the screen lifecycle. Leaving the player screen mid-video does not pause playback, coming back does not resume it, and closing the screen does not release the player. Audio carries on and the player resources linger. The player screen should pause, resume and release its player with the activity.

The player test in SettingsTest only shows that playeractivity opens from the unhidden-video list and finishes. It never checks what happens to the underlying MediaPlayer when the activity goes to the background or is torn down. Probably playeractivity starts the player and has no matching lifecycle callbacks that pause, restart or release it. Those callbacks probably belong in onPause, onResume and onDestroy. I will have to check whether resume should only restart a player that was already playing, and whether release needs a null guard if the screen closes before the player is prepared.

To pin this down, I capture the ShadowMediaPlayer through setCreateListener. I tap a second row in the list and drive the started intent through an ActivityController so I can step the lifecycle myself. The test then asserts PAUSED after pause, STARTED after resume, and END after pause, stop and destroy. END is the state that proves release was called, not just stop.